The floating countdown view misbehaves in three ways. Calling startProgress again speeds up the countdown instead of restarting it. Drags sometimes stop registering partway through a gesture. After destory, the countdown keeps ticking against a view that has already been removed. Restarting should begin cleanly from zero, dragging should work reliably, and teardown should stop all work.

startProgress sets maxProgress and posts progressTicker with a delay. It never cancels a ticker that is already pending, and it never resets progress. So a second call leaves two tickers running at once, and the count resumes from wherever it stopped. I clear any pending progressTicker callback and set progress to 0 before posting. destory hides the view and removes it from the window manager, but the handler can still fire progressTicker later. That is probably why the ticker touches a detached view. I remove the callbacks there too, before hide.

onTouchEvent returns whatever super.onTouchEvent returns. A RelativeLayout that isn't clickable returns false on ACTION_DOWN, and then the view gets no further MOVE or UP events. That would break the drag and snapToEdge. I still call super so normal handling runs, but I always return true so this view consumes the gesture. A test should check three things: calling startProgress twice gives one ticker starting at 0, MOVE events arrive after DOWN, and no tick fires after destory.